The host picker on the SSH key screen builds its list through the general hosts-list loader. To do that it has to pass a long set of switches that only matter on other screens: search state, picker mode, strict filtering, banner hiding, group exclusion, a vault-filter object and storage. This makes the screen hard to follow and easy to break when the main hosts list changes. The picker should keep showing the hosts and groups tied to the chosen vault key, with search working as before. It should also always use one fixed sort order of its own.

Today `SshKeyHostSelectorScreenViewModel` creates a `HostListLoader` from the host, group, tag and tag-host adapters, the IO dispatcher, a vault filter from `VaultFilter.COMPANION.createVaultFilter()`, `termiusStorage` and a `GetTeamAccessStatusUseCase`. To build the screen state it calls `buildScreenState` with eleven named arguments. Most of them are fixed values: `searchActive = false`, `pickerMode = false`, `strictFilter = true`, `hideBanners = true`, `excludeGroupId = null`, an empty excluded list and an empty query. Only the DB items, `groupId`, the vault key (wrapped in `VaultKeyIdSpecification.Specified`) and the vault list actually vary. Search runs through `applySearch`, and the snapshot is loaded with `loadDbItems`.

The root issue is that this screen borrows a loader built for the main hosts screen and switches off what it doesn't need. I'd rather use `HostsListBuilder` from the same `app.hosts.search` package. Its `buildScreenState` takes exactly what varies here: hosts, group id, the raw vault key id, the vaults, and a sort type. I'll add a `KEY_SELECT_SORT_TYPE` constant to the view model so the picker's order is set in one place. I could add yet another flag to `HostListLoader`, but that would make the shared call site worse, not better. The builder also drops the need for the vault-filter object and `VaultKeyIdSpecification`, so both imports go.

The builder's constructor takes `HostListConverter()` as `hostDBRepositoryOptimized`, and `ServiceLocator.workerDispatcher` as its DB dispatcher instead of the IO one. I'll use named arguments so the adapters can't be swapped by accident. The team access use case is still built from `termiusStorage`. The call sites change to `loadDatabaseSnapshot` and `applySearchQuery`. The snapshot type is still `HostListLoader.HostScreenDBItems`, so that import stays. The builder imports it too, which suggests both sides share that type. The `dbFetchJob` guard doesn't change: the job is relaunched only when the previous one has completed.

Some edge cases need care. With no groups in the current group, the builder adds no groups header. The hosts header is added lazily before the first host, so an empty host list shows no hosts header. A blank query should leave the state unfiltered. I still need to check that the builder filters by vault key as strictly as `strictFilter = true` did, and that it shows no banners, since neither setting is passed any more. I also need to check whether it uses the active terminal connections, because that may change the row content.

A test should feed a fixed `HostScreenDBItems` snapshot, a vault key id and a group id. It should then check three things: only that vault's hosts and groups appear, in `KEY_SELECT_SORT_TYPE` order; the header rules above hold; and `applySearchQuery` narrows the list for a query but leaves it whole for an empty one.